The 1568 response dispatcher now treats the current stage as an `MmiStage`. It needs to know whether that stage has packets out and is waiting for replies, and whether every packet in it has succeeded. `MmiStage` does not track either of these today, so the dispatcher cannot decide whether to accept an incoming packet or move on to the next stage.

`MmiStage` also still imports the old package locations for `Priority`, `HostScheduleTask`, `Mmi1568Manager`, `MmiListenerMgr` and `CommandPacket`, and it hands itself to the manager's scheduler directly. The class needs to compile against the new packages and submit through the manager.

Right now `MmiStage` builds its commands in `prepareQueue` and records `queueSize`. When a response arrives, it sets `respSuccess` and logs the status code. Nothing on the stage says whether replies are still expected, or whether the stage as a whole finished. The dispatcher already casts `currentStage` to `app.mmi.command.MmiStage` and returns false when `isWaitingResp` is false, so the stage has to own that state. The dispatcher reads it from another thread, so I make both flags volatile.

In `prepareQueue`, after `buildCommands`, I reset `isDone` to false. I set `isWaitingResp` only if `cmdQueue` actually holds something, because an empty stage should not claim to be waiting.

In the response path I derive completion from `respSuccess`, but that alone is not enough. A stage can send several packets, so I also require every `CommandPacket` in `cmdMap` to have status `CommandStatus.Success`, and `cmdQueue` to be empty. Only then is `isDone` true, and only then do I clear `isWaitingResp`. If a reply fails, or packets remain, `isWaitingResp` stays set. Whether that interacts correctly with the retry and timeout handling still needs a look.

Alongside this, the imports move to `link.Priority`, `host.HostScheduleTask`, `mmi.*` and `packet.*`. `sendToScheduler` goes through `mmi1568Manager.send(this)` rather than reaching into `scheduler`. Subclasses such as `SetFlagStage`, `GetStatusStage`, `AncDataStage` and `SetAutoPowerOffStage` change their imports too.

A test should cover a two-packet stage. After the first successful reply, `isDone` is false and `isWaitingResp` is still true. After both replies succeed with the queue drained, `isDone` is true and `isWaitingResp` is false. Calling `prepareQueue` again resets the flags, and a stage with an empty queue never reports waiting.